The file copy and delete tasks in app.clean.task are built on an in-house reactive layer. It exposes a generic Emitter, and every task must downcast it to a concrete emitter class before it can call onNext or onComplete. Several copies of that layer sit under different package names. We want these tasks to run directly on standard RxJava observables so the duplicated wrappers and the unchecked casts go away.

Today FileCopyTask implements ObservableTask<Integer> and receives a generic Emitter<Integer>. Inside the copy loop it casts that emitter to Emitters.CreateEmitter<Integer> to push the percentage computed from state.dirCount and state.fileCount. It casts again after the loop to call onComplete. The sibling tasks (ImageSaveTask, ImageCopyTask, ImageFileCopier, VideoFileCopier, FileDeleteTask3) do the same thing against differently named packages and emitter classes: TaskEmitter, SourceEmitter, CreateEmitter. That split is the real problem. Each cast silently assumes which emitter implementation the caller creates, and one mismatch fails at runtime.

I'm switching each task to io.reactivex's ObservableOnSubscribe and taking an ObservableEmitter. That type already declares onNext and onComplete, so every cast goes away. Writing a common interface over the in-house emitters would only add another layer. The copy loop, the progress math and the onCopyFaile callback in the catch block stay as they are, and the task still completes only after all files. Whatever wraps these tasks, probably via Observable.create, needs a look so it hands them an ObservableEmitter. The leftover in-house packages may then be removable. A test should subscribe to a task over a few temp files and check that the progress values rise, that onComplete fires once, and that FileDeleteTask3 emits its single empty string before completing.